Responses for token-signed API requests don't seem to be cached as intended: each request's cache key still carries its changing t and token query parameters. Callers holding parameter maps that aren't typed Map<String, Object> also can't build an ApiRequest. Both should work.

ApiRequest overrides a method named f() that returns stripTokenParams(super.f()), so that t and token are dropped from the key. The name f is unclear. What matters is that Request probably looks up cached responses through getCacheKey(), and I still need to confirm that against the base class. If so, the override is never used for caching, and the key includes a fresh token each time, so nothing hits. I'll override getCacheKey() instead of keeping f(), because a method the framework never calls fixes nothing. The stripping itself stays as it is.

The public constructor takes Map<String, Object>. That rejects maps typed any other way, such as Map<String, String>. I'll take a raw Map there. TokenHelper.generateToken and HttpUtils.appendParams have to accept the same type so the map passes straight through, and other callers still need a look. A test should check that two requests differing only in t and token produce the same cache key, and that other query parameters stay in it.